The pay-action row in MultiActionCallback merges the story text with a tag through the `strings.StringMerge` helper. String joining should go through the app's view-layer formatter, so the merge logic lives in one place. Merged text and cursor behaviour stay the same.

In the pay-action branch, MultiActionCallback turns commas in `text` into comma-plus-newline to build `tag`. It reads the current `storyEdit` text, which may be null, and calls `StringMerge.merge(str, tag)`. It writes the result into both `storyEdit` and `inputEdit` and then moves the cursor to the end. The only dependency on the `strings` package here is that one call. I am swapping it for `StringFormatter.concatStrings` from `app.view` and updating the import to match.

I am not inlining the join with string templates. That would copy the null handling into this callback instead of keeping it in the shared helper. The main risk is that `concatStrings` may not treat a null `str` the way `merge` did, or may add a separator differently. I still need to check its signature and body before relying on it. Other callers of `StringMerge` probably need the same switch. A test should cover a null story, an empty story, and a non-empty story with a multi-comma tag, and confirm both fields get the same merged text.